Tapping the gift view to dismiss it is expected to clear everything pending. The test still treats a gift that is mid-decode at tap time as "already on its way" and expects it to play afterwards. The expectation should be that the tap also drops that gift, so nothing dismissed plays later.

In the test, two gifts have already played. Then c.svga and d.svga are queued and the view is tapped before the loader has idled. The current assertions say the view goes GONE but play count reaches 3. That means c, still decoding, is allowed to play once the decode finishes, and only d is dropped. For someone who just dismissed the view, that is the wrong outcome: a gift pops up again after the tap. The tap should discard the in-flight gift as well as the waiting one. So plays stays at 2 right after the tap, and the later e.svga, which starts a fresh queue, brings it to 3 instead of 4.

I am only changing the test's expectations and its comment. I still need to check how SvgaImageUtils handles a decode callback that lands after a tap, so that the test agrees with it. The test should pin down three things: nothing decoded before the tap plays, the view stays GONE, and a gift requested after the tap still plays normally. That last point guards against the tap leaving the utility stuck.